The login UI helper is hard to read and review. Layout rules, system-bar calls, background colours and SDK checks use bare literals like -1, 16, 0 and 14. Several locals have names that say nothing: a "flag" that tracks whether a background has been set, a "trueId" holding a background resource id, and a string called "gg". There is also a redundant final copy of the config inside the privacy link span. I want this code to say what it means while keeping exactly the same runtime behaviour, so that later changes to the login screen are easier to follow.

The helper builds the login screen by hand. It creates RelativeLayouts for the nav bar and header, a checkbox with custom backgrounds, clickable privacy spans, a video or GIF background, and nav-bar styling. It works, but nearly every call that takes a flag or size passes a raw number. The addRule calls pass -1 as the verb's subject. The nav bar's LayoutParams width is -1. setSystemBarsAppearance gets 16 as its first argument. The video view is cleared with setBackgroundColor(0), and setFitsSystemWindows sits behind SDK_INT >= 14. A reader has to know the framework's constant values to tell what any of these do.

The fix is to replace each literal with the framework constant that has the same value. For addRule that is RelativeLayout.TRUE, and MATCH_PARENT for the width. For the appearance mask it is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, which now appears in both argument slots and makes clear that the call sets exactly that bit. The cleared background becomes Color.TRANSPARENT and the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. I will check each one: TRUE and MATCH_PARENT are both -1, the light-navigation-bars appearance is 0x10, TRANSPARENT is 0, and ICE_CREAM_SANDWICH is 14. Because these are compile-time constants, the resulting bytecode should not differ for these lines. That is the point: nothing moves on screen.

The locals get renamed to match their job. In the checkbox setup, trueId becomes backgroundId; its comment already says it is the background resource id, or 0 when a Drawable was set directly. In setupVideo and in the root layout setup, flag becomes backgroundSet, which is what the existing comment "是否已设置背景" says. The string read from getProtocolUrlOne becomes backgroundImage, matching the parameter name setupVideo already uses for the same idea. I am renaming rather than extracting helpers because the control flow is fine. Moving code around would widen the review for no gain.

In the privacy span loop there is a `final LoginConfig finalConfig = config` copy that only exists so the anonymous ClickableSpan can capture it. Since Java 8, capturing an effectively final local is enough. I can use config directly, but only if config is never reassigned anywhere in that method. I need to check that before dropping the copy. If it is reassigned, the compiler will reject the capture, so the mistake cannot slip through silently.

I am deliberately leaving some things alone. Several config getters are used in surprising ways. getNavBackIconWidth supplies the link colour, getNumberText and getLoginBtnText supply checkbox drawables, and getLoginBtnRightMargin supplies a top margin. Why they are named like this is unclear. Renaming them would touch LoginConfig and every caller, which is outside this cleanup. The same goes for Color.parseColor("") in the root layout fallback and the 0x80000000 OR-ed into the system UI visibility. Those deserve their own look, not a silent change here.

Since behaviour should be identical, testing means confirming nothing changed. A layout test can inflate the nav bar and assert that its params are MATCH_PARENT wide and carry ALIGN_PARENT_TOP. It can also check the back button gets CENTER_VERTICAL and the correct left or right alignment for both margin cases. A checkbox test should cover both the resource-id path and the direct-Drawable path, in the checked and unchecked states. On an API 30+ device, the light navigation bar appearance should still be applied. A video test should confirm the view's background becomes transparent once rendering starts.